The degree-date picker dialog talks to the spinner date picker library through unclear names: a dialog type `a_2`, a builder `g_2`, single-letter builder calls like `c`, `j`, `h`, `g`, `f`, `e`, `i`, `d`, `a`, and view ids `e_2.b` and `e_2.d`. Nobody can tell what it configures without guessing. Other date dialogs in the app already use the library's descriptive names, or a mix of both styles. Every picker dialog should use the library's readable public API throughout, so the code can be read and kept consistent. What each dialog does must not change.

Today `PickDegreeDateDialog` extends `BaseAppDialog<a_2>`. In `createDialog` it chains calls on a `g_2` instance: it passes the activity, a style id, `::onDateChanged`, a `false` flag, three year/month/day triples for the minimum, maximum and default dates, another `false` flag and a title string, then a final no-argument call that returns the dialog. In `setupDialog` it looks up two `NumberPicker`s by `e_2.b` and `e_2.d` and blocks descendant focus on them. The logic is fine. The trouble is that none of these names say what they mean.

The meaning can be read from sibling dialogs. `PickCertificateDateDialog`, `AbsencePickDateDialog`, `ContactPickBirthdayDialog` and others already call `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `customTitle` and `build`, next to `j`, `h`, `g`, `f`, `e`, `i`. `PickDocumentDateDialog` declares `DatePickerDialog` as the built type. The chains follow the same order everywhere, so the mapping is clear. `c` is `context`, `j` is `spinnerTheme`, `b` is `callback`, `h` is `showDaySpinner`, `g` is `minDate`, `f` is `maxDate`, `e` is `defaultDate`, `i` is `showTitle`, `d` is `customTitle` and `a` is `build`. The two ids are the month and year pickers in the library's `R.id`. I'll switch this file to those names and replace the `a_2`, `e_2` and `g_2` imports with `DatePickerDialog`, `R` and `SpinnerDatePickerDialogBuilder`.

I could instead add typealiases or small wrapper extensions over the cryptic names. That would only add a second layer to read, while the library already exposes the descriptive API and most callers partly use it. Renaming call sites is the smaller and clearer change. It only works if it is done in every dialog: the certificate, absence, document, birthday and absence-date dialogs all need the same cleanup. After that, a project-wide search should confirm that no `e_2`, `g_2`, `a_2` or single-letter builder calls remain in any other file.

The edge cases are about keeping arguments exactly as they are. This dialog passes `false` to what becomes `showDaySpinner`, so it shows only month and year. That is why only the month and year pickers get focus blocking, and I must not add a day lookup. The others pass `true`. Argument order stays year, month, day, with no month offset. The bounds stay the same: the minimum is 90 years before now with the same month and day, the maximum is today, and the default is `selectedDate` or now. `showTitle(false)` still pairs with the custom title from `StringRes.degreeDateTitle`. The cancel and dismiss listeners are still attached in `also`. The order of `show()` before `findViewById` also stays the same, since lookups can return null before the dialog is shown.

A test should build the dialog and check these points. The day spinner is hidden. The minimum, maximum and default dates match the computed calendars. The month and year pickers report `FOCUS_BLOCK_DESCENDANTS` after setup. Picking a date reaches `onDateChanged` with the picker's values unchanged. Similar checks on the sibling dialogs would catch any argument put into the wrong call during the renaming.